The empty-state text for port forwarding rules gets its color and text style from unclear, unnamed theme holders instead of the standard Material 3 theme. It should follow MaterialTheme, like the other migrated screens, so colors and typography stay consistent and the code stays readable.

Right now portConfigEmptyLambda, a composable lambda with a p55 receiver, shows a Text padded by 16.dp. It reads its color from ge1.a.current.q and its style from ef9.a.current.k. Those names are unclear. I can't tell from them which palette or type slot is meant, and they pull this file away from the Material 3 theme that nearby components are moving to. Other places are already swapping AppThemeLocals for MaterialTheme.colorScheme values.

I'll point the color at MaterialTheme.colorScheme.onSurface and the style at MaterialTheme.typography.bodyMedium. That seems the right mapping for plain body text on a surface, though it is an inference and needs a visual check in light and dark themes. The receiver p55 is probably the lazy item scope, so I'll import LazyItemScope aliased as p55. That keeps the lambda's signature, and its callers, unchanged. A screenshot test of the empty state should confirm the color and typography.